Logging and text helpers are split across several Logger classes in different packages. They expose differently named methods that all just start a StringBuilder from a string. Callers should use one shared Logger with one consistent name for this, so the code is easier to read and maintain.

SysAttribute imports Logger from app.common.text.helper. When it sees an invalid attribute type it logs through Log.e under "CMD.Sys.Attribute", building the message with Logger.startBuilder("InvalidAttribute: "). Other classes reach the same behaviour through app.common.text.util, app.lib.text.builder and other Logger classes, using names such as startBuilder, newMessage, messageBuilder, newBuilder and builderOf. Each one only wraps new StringBuilder(text). I am folding these into a single app.util.Logger that has one builder(String) method. I keep static helpers rather than inlining new StringBuilder at every call site because callers also depend on appendFormatted, appendTwo and concat, which need a home anyway.

In this file I only swap the import and rename the call. The tag, the message prefix and the SysAtt format stay the same, so the log text does not change. Every other importer of the old Logger classes has to move too. I still need to check whether anything else depends on those old classes before deleting them. A test should pin down that builder returns a StringBuilder whose contents equal the given string, and that the invalid-attribute message text is unchanged.